When a cached runtime is reused from the session, INSTANCE returns it without calling init. Variables keep whatever values the previous call left in them. Every INSTANCE should run init whether the instance is new or reused, so each call starts from a clean state.

Right now INSTANCE in CTR_PW_FILING_ONLY_cl looks up the runtime cache under "CTR_PW_FILING_ONLY_cl". It only builds and inits a new instance when the lookup returns null. A cached instance comes back untouched, so any values from an earlier invocation carry over into the next one. The fix is to move the init(session) call out of the null branch so it runs on both paths. This relies on init creating variables for a fresh instance and resetting them for a cached one; I still need to check that in jRunTime. Adding a separate reset method is possible, but one unconditional init call keeps the generated classes uniform.

The same pattern appears in many other _cl classes, so they need the identical move and the updated doc comment. A test should call INSTANCE twice in one session and confirm two things. The same cached object comes back, and its variables are reset between the calls.